The share-info field that the course share bindings rely on is moving to a plain name without the "m" prefix. CourseShareBinding2 still refers to the old mShareInfo name, so it falls out of step and will not build. It should store and read share info under the new name and behave as before.

Right now setShareInfo stores its argument in mShareInfo and sets bit 0x1L in mDirtyFlags. executeBindings copies mShareInfo into a local called shareInfo and does its work only when dirtyFlags & 0x3L is nonzero. The field these methods touch is probably declared in CourseShareBinding. CourseShareBindingImpl is being moved to shareInfo, userInfo and shareTitle in the same way, so this subclass has to follow. I will still check the parent declaration to confirm the new name and that it can be reached from here.

The risk is shadowing. Both the setter parameter and the local in executeBindings are named shareInfo. A bare "shareInfo = shareInfo" would assign the parameter to itself and still compile, so the field would stay null without any error. That is why every field access needs this.shareInfo. The dirty-flag values 0x1L and 0x3L stay as they are. Other subclasses or callers that still use mShareInfo will need the same fix. A test should call setShareInfo with a non-null CourseShareInfo, run the pending bindings, and check that executeBindings sees that instance and not null.